When a user sends a comment on a message and then leaves the screen (switches to another app) before the server answers, the answer is lost to the screen. When they come back, the draft is still in the compose field and the field and send button stay disabled, even though the comment went through. A data refresh of the message while the comment is in flight must not re-enable sending either. The wanted outcome is that the answer is applied whenever it arrives: the draft is cleared, the field is enabled again, and the new comment appears.

Today MessageFragment registers its observers in onResume and in the callbacks that start a request, and removes all of them in onPause. That includes writeCommentDataObserver, which WriteCommentDataProvider calls when the comment request finishes. If the activity is paused and stopped while the comment is in flight, the provider finishes with no one listening. When the user comes back, nothing clears the draft or turns the compose field and send button back on, because onResume only re-registers the message observer, not the write-comment one.

My fix is to let the write-comment observer live past onPause and unregister it in onDestroyView instead, together with the views it touches. I also considered re-registering in onResume and checking whether the provider already holds an answer. That spreads the state across two places, and I would need to know whether the provider keeps its last result, which still needs a look. Keeping the observer until the views go away is simpler, and it is safe because the views it writes to still exist after a stop. The class comment has to say that this one observer is the exception to the pause rule. The like and unlike observers keep their current handling.

Edge cases: onDataChanged on the fragment, from the message data arriving, must not re-enable send while a comment is pending. The test checks this by calling onDataChanged directly and asserting the button stays disabled. After onDestroyView the observer must be gone, so a late answer cannot touch views that no longer exist.

The new test posts a message, sends "Count me in", fires onDataChanged, pauses and stops the controller, waits until the field is enabled, then restarts and resumes. It asserts an empty field and the single comment text. While I'm in this test class, two tests currently wait for the server and then just call idle(). That can race with the screen's own update, so I'll make them wait for the on-screen result instead: the comment list shrinking to one, and a toast existing.